The photo and profile screens use names that hide what values really are. A user id is passed around as `albumId` in `PhotoForm` and as `profileType` in `ProfileScreen`. `PhotoScreen` uses short, unclear locals such as `dMap`, `uId`, `mId` and `a`. Request filters in `ProfileScreen` are called "tabs" even though they match replies to requests. This makes the code hard to follow and invites mistakes, such as treating a user id as an album id. The names should say what each value is, and the screens should behave exactly as they do now.

`PhotoScreen` takes a URL and a data map and stores the map in `photoInfo`. It reads the map's "x" entry to decide whether to offer a Delete command ("my") and later where to return. At the top of `onClick`, before the button code is checked, `photoInfo` is copied into a local `dMap`. It then starts a local `uId` from `unnamed.AppUtils.userId` and replaces it with the map's "userid" when "x" is "profile", swallowing a `DataException`. Finally it opens `new PhotoForm(dMap, uId)`. `matches` does the same lookup into `mId` for the "edit" and "phdel" replies, building an `Alert` named `a` each time. Any other reply is decoded into an `Image` named `result` and set on `photoView`.

The value that travels from here into `PhotoForm` is a user id. `PhotoForm` still calls it `albumId`, and `ProfileScreen` calls the same kind of value `profileType`. The code itself shows it is a user id: `ProfileScreen` compares it to `AppUtils.userId` and passes it to `profileRequests.profile(...)`. Renaming everything that carries it to `userId` makes the flow readable end to end. I also rename `ProfileScreen`'s `...Tab` filters to `...Request` to match the `editRequest`/`deleteRequest` naming in `PhotoScreen` and `myRequest`/`addRequest` in `PhotoForm`. Expanding `a` to `alert` matches what I'm doing in `ForgetPasswordScreen`.

In `PhotoScreen` I rename the constructor parameter to `profile`, since its "x" field says whose photos these are. I considered renaming the `photoInfo` field as well, but it is probably read elsewhere in the class, so I leave it alone. The local `dMap` alias in `onClick` adds nothing because it is the same reference as `photoInfo`, so I read the field directly. The `result` local at the top of `matches` is only used in the last branch, so I inline the `Image.createImage` call into `setImage`. Exceptions from decoding still surface at the same place, because evaluation order is unchanged.

There are a few edge cases. The new local `userId` in `onClick` and `matches` does not collide with `unnamed.AppUtils.userId`, because that one is always qualified. In `ProfileScreen`, the field `this.userId` and `AppUtils.userId` are likewise distinct, and the constructor uses `this.` where it must. If `PhotoScreen` happens to declare a member named `profile`, the parameter would shadow it inside the constructor. That would be harmless here because the constructor only reads the parameter, but it is worth a quick check. The `dispose()` calls in the edit/phdel branches stay before the new screen is shown, so later replies still aren't handled by a dead screen.

Other places must follow. Every caller of `PhotoForm(int)` and `PhotoForm(DataMap, int)` already passes a user id, so only the names inside `PhotoForm` change, including its `thumbs` array in `loadPhotos`. Any uses of the renamed `ProfileScreen` fields further down that class need the same rename, or it won't compile. The compiler will catch anything missed. `ForgetPasswordScreen` gets the same `alert` naming, and its literal input-constraint argument becomes `TextField.ANY` with the matching import.

A test should pin down that nothing changes in behavior. Back from a "profile" photo should open `PhotoForm` with that map's "userid". Back from a "my" photo should use `AppUtils.userId`, and a missing "userid" should fall back to `AppUtils.userId`. "edit" and "phdel" replies should show their alerts with the result text and reopen the form for the same user. An image reply should still update `photoView`. The Delete command should appear only when "x" is "my".